The rank list's expanded game row still refreshes its download state through a field named `downloadButton`. The row is really a whole game item view, so the name misleads. Download-state refreshes on that row should go through the game item view that holds the row, named for what it is.

Right now this listener's three callbacks reach into `holder.expandView.downloadButton`. On added data it calls `refreshState(holder.item)`. On updated or removed data it calls `bindData(holder.item, false, 0)`. The position is 0 on purpose, because a rebind here never uses the holder's adapter position. The trouble is the naming. The expanded view's member is a full game item view, and the binder and the other listeners are being moved to call it `gameItemView`. If this file kept `downloadButton`, it would no longer match the expand view's fields.

I'll route all three callbacks through `gameItemView`. Update and remove keep `bindData(holder.item, false, 0)`, since the 0-position rule still holds. For the added case, `refreshState` turns into `bindDownloadState(holder.item, false)`. That follows the rank listener's start-download path and avoids keeping a separate refresh method. I still need to confirm that the renamed expand view exposes both methods with these signatures. A test should check that added data refreshes the download state, and that updates and removals rebind at position 0 with false.